The model classes annotate their JSON field names with `ha.c_2`, an annotation whose name and purpose are unclear. The premium plan value class is one of many using it. Gson mapping should rely on Gson's own `SerializedName` annotation instead, so the wire names such as "amount_subtitle", "button_text" and "external_plan_id" are plainly tied to Gson. Readers should see at a glance how each getter maps to JSON. The key names themselves must stay exactly as they are.

`PremiumPlanValue` implements the `PlanOffer` getters and tags each one with `@ha.c_2(value="...")`, holding keys like "id", "message", "name_subtitle", "savings_text" and "strike_amount". The abstract `PlanOffer` uses the same annotation through an import of `ha.c_2`. Since the name says nothing, I can't tell from this class alone whether Gson honours it. What these classes clearly need is Gson's field-name annotation, and `com.google.gson.annotations.SerializedName` is the standard one.

In this class I use the fully qualified `com.google.gson.annotations.SerializedName(value=...)` and don't add an import. That matches how the neighbouring classes spell the same change, and it keeps the edit to the annotation lines only. Every string value stays the same, as do the getters, `@Override` and the fields. I have to apply the same swap in `PlanOffer` and in every other model that uses `c_2`: wrappers for banks, brokers, posts, referrals, premium invoices, payment failures and the rest. After that, a search should turn up no remaining `ha.c_2` references. Whether the `ha` annotation class itself can then be deleted needs a separate look. A useful test deserializes a plan JSON through the `PlanOffer` type adapter and checks that every keyed getter returns its value. It should also serialize one back and confirm the keys keep their snake_case names.